The order-and-back statistics presenter calls view methods under names that do not match the rest of the reporting screens. After a failed load it should leave the user a panel to tap and reload, not an empty screen. It should also match the naming the other report presenters are moving to.

Today the success callback stores the response in the presenter field, hands it to the view through showStatistics, then hides loading. The error callback hides loading, shows the throwable's message, and calls hideRefresh. Across the reporting screens, presenters are moving to one contract. Loaded data goes to onDataLoaded, and a failed load calls initReportData, which in the base report fragment hides the nestedScrollView and shows the reload panel. So the old names here probably no longer line up with the view interface this presenter targets, and it needs to follow the same shape as BaseReportPresenter and the sibling presenters.

I keep the order of calls: store the response, deliver it, then hide loading. Callers of getResponse see the same values as before. I update the error-path comment so it says the reload panel is shown. The success path still never touches the panel, so whether the view's onDataLoaded restores the content still needs a look.

A test should check that an error hides loading, shows the message, and calls initReportData once. A success should store the response and pass that same object to onDataLoaded.